Composite contents that wrap other contents, such as the crossfade view with its background, foreground and viewport layers, and the multi-state overlay with the overlays of its shown state, each pass every lifecycle call on to their inner contents by hand. Each one keeps its own list and overrides onFar, onNear, onInView, onExitFar, onFocus and onUnfocus just to loop over that list. This duplication is easy to get wrong and must be repeated for every new composite. The lifecycle handling itself should carry calls on to inner contents in one place, with the same ordering as today.

Right now CrossfadeView builds an anonymous subclass of ContentLifecycleDelegate. Each of the six lifecycle methods in it calls super, then loops over the protected _layers list and calls the same method on each layer's delegate. MultiStateOverlayView does the same thing on an OverlayLifecycleDelegate subclass, looping over _shownViews, which holds only the overlay views of the first state. The two blocks are almost the same. Neither one is tied to the view that owns it, so the fan-out belongs in the delegate.

My plan is to give ContentLifecycleDelegate a private list of children and a public addChild method. Each lifecycle method sets its own state or focus flag first and then loops over the children. That keeps the current order, where super runs before the layers, and I will say so in the class comment. I considered a shared composite subclass of the delegate instead. The overlay already needs OverlayLifecycleDelegate, which probably extends ContentLifecycleDelegate, so a separate composite type would clash with that. Putting the list in the base class lets both callers use it. If OverlayLifecycleDelegate overrides any of these methods, it still needs a look to confirm it calls super so the children are still reached.

Order of setup matters. The delegate has to exist before children are added. So in CrossfadeView I create it first and then call addChild for each layer that is not null, which keeps the null skipping. In MultiStateOverlayView, setLifecycleDelegate moves ahead of the state loop, and the views of the first StateView are added through getLifecycleDelegate(). That only works if getLifecycleDelegate returns the delegate just set, which I should check. Hidden states are still never added, same as before. Once these changes are in, _layers, _shownViews, and the unused WindowLocation and collection imports can go. _layers was protected, so any subclass that reads it needs checking.

Tests should check that every lifecycle call reaches each added child with the same arguments. The parent's state should already be updated when a child is called. A delegate with no children should behave as it does now. CrossfadeView with a null background or viewport should forward only to the layers that exist. For the overlay, only the first state's views should receive calls.